The pie chart on the total inventory report screen is set up through chart-library calls with short, unclear names: a description toggle called `g(false)`, an animation called `g(1400, b.d)`, legend setters `L`, `J`, `K` and `G`, and data-set setters `g1`, `f1` and `j1`. Nobody can tell what the chart does without guessing.

The setup should use the readable public API of the charting library (`com.github.mikephil.charting`) so it reads like that library's documentation and can be maintained. The chart's look and behaviour must stay exactly as they are now. The sibling report and feeder screens need the same cleanup.

Right now `setChart` uses percent values and turns the description off. It sets a drag friction of 0.95 and has no hole. It animates the Y axis over 1400 ms with the easing constant `b.d`. It centres the legend vertically and horizontally in a vertical orientation, draws it outside the chart and hides it. It then calls `setChartData` and attaches a selection listener whose callbacks do nothing. Finally it loops over the chart's data sets and switches value drawing on. `setChartData` builds a `PieDataSet` with:
- slice space 0
- selection shift 5
- a white colour passed to `h1`
- a line offset of 40
- both value-line lengths at 0.18
- values placed outside the slices
- the three pig-type colours

It then wraps the set in pie data with text size 12 and a dark text colour passed to `v`. It sets the data, clears highlights and invalidates the chart. None of this is wrong. The problem is that almost every library call goes through names like `n_2`, `d_2`, `c_2`, `I0`, `X0` and `p`, which reveal nothing.

The fix is a mechanical rename to the library's named types and methods:
- `PieData` replaces `n_2`.
- `Highlight` replaces `d_2`.
- `OnChartValueSelectedListener` replaces `c_2`.
- `IPieDataSet` is the element type of the loop, and `getDataSets()` replaces `g()`.
- `setDrawValues` replaces `I0`, `setColors` replaces `X0`, and `highlightValues(null)` replaces `p(null)`.
- On the legend, the five setters become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside` and `setEnabled`.
- On the data set, they become `setSliceSpace`, `setSelectionShift`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length` and `setYValuePosition`.
- The animation becomes `animateY(1400, Easing.EaseInOutQuad)`, on the reading that `b.d` is that easing.

I prefer a straight rename to wrapping the chart in a helper. The other screens configure their charts differently, and a rename keeps each screen's settings visibly identical to what they are now.

Two calls I will leave as they are: `dataSet.h1(white)` and `pieData.v(colour)`. `v` is probably the value text colour. `h1` could be the value-line colour or something else. I am not confident enough of either mapping to rename them without risking a visual change, so they still need a look against the library. The `e.h.a.e_2` import also stays, since it belongs to something other than the chart.

For the loop, `getData()` on this chart already gives the pie data, so no cast is needed, unlike in the boar report, which casts. I will write `IPieDataSet` fully qualified in the loop header rather than add another import. Either form compiles the same.

Order matters. The existing comment says `setChartData` must run before the loop, because the chart has no data until `setData` is called. `setChartData` always builds and sets a data set even with no entries, so `getData()` is non-null for the loop. Both facts hold after the rename because I am not moving anything. The listener stays a no-op.

The same rename applies to the boar inventory report, the feeder device chart and the yearly feeding data fragment, plus any other screens still using the short names. In some of those, the loop switches value drawing off rather than on, or casts the data explicitly. Each keeps its own argument values.

The main check is that everything compiles against the public API. Beyond that, a UI test on this screen should pin down the following after setup:
- the description and legend are disabled
- percent values are on
- every data set draws values
- slice space is 0, selection shift is 5, and the value position is `OUTSIDE_SLICE`
- the value text size is 12
- there are no highlighted values

The same assertions with no entries would confirm that the data-set loop still finds a data set to iterate.